The request maps holding HTTP headers have inconsistent, misleading names across the service implementations: hashMap, params, maps. Since these maps carry headers, not query parameters, readers misread them. The maps should be named consistently for what they hold, with no change in behaviour.

In ShopImpl the variants lookup builds a map named hashMap. It holds Content-Type and the X-Soldador-Access-Token user token, and it goes as the first argument to Plugins.getRequest().get along with the URL and callback. That argument is the header map. The other service classes do the same job but call the map params or maps, and "params" suggests query parameters, which is exactly the wrong reading when the URL already carries its query string. I'm renaming every such map to headers. That describes the contents and matches what the request layer does with it.

It's purely a rename. The keys, values, URL, and call order stay the same, so nothing observable should change. I'm also fixing nearby capitalized locals like PackageName and UserXSoldaDorAccessToken. The remaining classes need the same pass so the naming is uniform. No new test is needed, but existing request tests should pass unchanged.